When a server's config resolves but the protocol-specific piece is missing (no Xray config, or no endpoint for AWG or WG), the connect flow shows a toast and stops. The caller is never told that the attempt was abandoned. Any UI waiting on the connect callback can stay in a "connecting" state. Every early exit should report the abort the same way a failed resolve already does.

Right now, in VpnConnectionManager, the connect path resolves the server through SaveEntryContinuation via BlockingRunner.run. If that returns null, it shows "Не удалось загрузить конфиг сервера" and calls onAborted. The later guards behave differently. A null xrayConfig, or a null endpoint in the AWG or the WG branch, shows its own toast and returns without calling onAborted. The comment above the null check even says this outright. The asymmetry looks unintended. The caller can't tell "service started" from "nothing happened", so whatever state it set before calling (probably a spinner or a pending-connection flag) is never cleared.

The fix is to call onAborted.invoke() right after the toast in each of the three missing-config branches, before return. I'll also reword the comment so it says every such branch toasts and aborts. I'm not moving the check into one shared guard, because each protocol branch has its own message and decides on its own which field it needs. Calling onAborted once per early return keeps the structure as it is. A test should check that each missing-config case calls onAborted exactly once and starts no service. It should also confirm that the success paths never call it.